When a shipper publishes their first freight requirement, the app then tries to mark the user as having published. In the J1 flow that update apparently fails and shows an error toast, even though the publish itself succeeds. The publish test should prove that the first publish is recorded on the user with no error toast, so a regression in this step gets caught.

Today the J1 test in CargoPublishTest covers filling in the freight form, confirming the contract and publishing. It checks that the requirement belongs to the shipper, that RecommendCarActivity starts with the published id as "requirement_id", and that a precise match finds a car of the asked type. It says nothing about what happens around the user's first-publish state. That update probably goes through a separate call after the publish. If that call fails, the user sees a toast while the navigation still looks right, so the current assertions pass. The fix for the update itself likely sits in the service or the stub server, and I still need to look there.

I am not going to assert the user-side flag directly. I will pin the symptom the user would see: after the recommend screen starts, ShadowToast.getTextOfLatestToast() must be null. That catches any error toast from the state update without tying the test to how the flag is stored. The catch is that any other toast in this flow would also fail the test, which is acceptable because a successful publish should show none. I will update the class comment to say the test now covers this, and add the ShadowToast and assertNull imports.